The dashboard screen crashes when the first folder returned for the user holds no dashboards and the saved selection matches nothing. Once folders arrive, the screen can also stay in its "no folders" state from an earlier emission. The fragment keeps holding its views after they are torn down, which leaks memory. The screen should pick a dashboard when one exists, reflect the current folder state, and release its views.

In the collector on dashboardVM.dashboardFolders, when the list is non-empty and DashboardUtil.getSelectedDashboard finds nothing for selectedLinkName, the fallback takes the first folder's entry and calls first() on its value. If that folder's list is empty, first() throws instead of yielding null, so the safe-call chain never gets the chance to skip. I switch it to firstOrNull(), which lets the let block be skipped and leaves the selection untouched. It still only looks at the first folder rather than searching every folder for a dashboard. That would be a broader behaviour change, so I keep the existing rule. The same branch also never clears isFoldersEmpty. That flag is probably set to true in the empty case elsewhere. So I set it to false as soon as a non-empty list arrives.

The fragment stores webView, noNetworkTv, noDashboardTv, pb, spinner, reloadIv, title, tabNameTv, backBtn and viewBinding as fields. Nothing nulls them, so the destroyed view hierarchy outlives the view. I override onDestroyView and clear each one after the super call. The fields are nullable and viewBinding is already read with ?. on return, but other code that touches these views after teardown still needs a check for non-null assumptions. Tests should cover a first folder with an empty list and an unmatched link name, which must not crash. They should also check that the views and the binding are null after onDestroyView.